Several test suites each carry their own copy of the same small steps: check which screen the last tap started and get its intent, open that screen, and read a TextView's text. The copies live in a few places under different names (started vs. sent, next vs. follow) and have begun to drift. I want the home-tab, shop, search and My-tab tests to share a single version of these steps in the common test host. Then a fix or a change of behaviour, such as waiting before the screen opens, applies to every suite at once and the tests read the same way everywhere.

Today the home-header tests call `Taps.started` and `Taps.next` to check and open the screen a tap launched. The shop tests use `Screens.sent`, `Screens.next` and `Screens.text`. The My-tab `Steps` class has its own `started`, `follow` and `text`, and `HTShopTest` uses `follow` and keeps a private `text`. They all do the same thing. `started` takes the next started activity from the shadow of `from`, asserts its component class name equals the target, and returns the intent. `next`/`follow` builds that target activity from the intent and sets it up. `text` reads a TextView. Four copies of this is the problem.

`Host` is already the helper every suite imports for `launch`, `login` and `waitFor`, and it sits above the per-package helpers. So I'll give it `started`, `next` and `text` and point every caller at those. I could have made `Taps` the home for them, but `Taps` is about rows and lists (`tap`, `row`, `list`, `items`, `category`), and the shop and My-tab packages would then depend on a list helper just to follow an intent. Those list helpers stay in `Taps`, and `Screens.rows` stays where it is. The duplicates in `Steps` and `HTShopTest` go, along with imports that become unused, like `TextView` and `Activity`.

`Host.next` declares `InterruptedException`, probably because it waits, in the style of `waitFor`. Callers that did not declare it need to. In this file, `scan` already throws `Exception`, but the private `chooseCity` needs `throws InterruptedException`. The test methods that call it probably already declare `Exception`, but that still needs a look. `Steps.webPage` needs the same clause, and so does anything that calls it. The behaviour has to stay the same: `started` still asserts on the class name and returns the intent so the extras can be read, and `next` still returns a set-up activity of the requested type.

No new test is needed. The existing tests pin the behaviour down, including the shop id extra, the coupon URL with `&uid=2`, the sign-in URL, and the CodeLoginActivity redirect before login. They must keep passing unchanged after the helpers are switched over.